Several trading views, the basket placement view among them, open the follow-up query part after submission by typing its part ID as a literal string. If an ID is renamed, each copy has to be tracked down, and a missed one fails silently. These IDs should be defined once and shared.

In InstructionBasketPlacePart, showPart() calls uiService.showPart with the hard-coded ID "cms.tmx.instructions.part.basket.task", and only when settings.isUnfinishedAfterOrder() is true. The same literal appears in MarginBasketPlacePart and in both basket execution parts. Other parts (block, fixed income, adjust, portfolio, futures) do the same with their own query IDs. A typo or a rename in any copy breaks navigation with no compile-time error. I'll move the ID onto a named constant in MxConf, CCS_BASKET_TASK_QUERY_PART, and import MxConf here. A local constant per class would still leave the copies scattered, and MxConf already sits in cms.tmx.define next to MxDict, so it is the natural shared place.

Behaviour must not change. The constant's value has to equal the old string exactly, and the isUnfinishedAfterOrder guard stays as it is. The other views should be converted the same way so that no literal copy is left behind. A test should check that, when the setting is on, showPart passes the same ID as before, and that nothing is shown when it is off.